ConfigRepository still calls the old user-session and preference-cache methods, so it probably no longer builds now that UserSession has been rewritten. It should use the current API while keeping the same behaviour: the privacy-change check defaults to false, and theme marking is limited to logged-in VIP users.

Today `isPrivacyAlertChanged` reads "privacy_alert_changed" through `getBooleanOrDefault`. The theme-marking method guards on `UserSession.getInstance().isLogin()` and `getUser().isVipNormal()`. The rewritten `UserSession` offers `isLoggedIn()` and `getUserInfo()` in place of these. Other callers such as PreviewActivity already read flags with `PreferenceCache.getBoolean(key, false)`, so the old names here are probably just dead references. I'll switch to those names rather than add compatibility aliases to `UserSession`, because the other call sites are being moved the same way.

The null handling still works. `isLoggedIn()` returns true only when `userInfo` is non-null with a non-empty token, and the `||` short-circuits. So `getUserInfo().isVipNormal()` is only reached when there is a user. The default of false for the privacy flag stays as it is.

Tests should cover three things. `isPrivacyAlertChanged` returns false when the key was never stored. Marking returns early for a logged-out session and for a non-VIP user. Marking still proceeds for a logged-in VIP user when both theme lists are non-empty. I still need to check the rest of the file for other old-API calls.